In the beat grid editor, holding a shift or ratio button repeats the step. If the touch is cancelled instead of released (for example, the parent intercepts a scroll or a system gesture takes over), the button stays selected, editing never ends, and the step may keep firing. The same happens when a second finger's release is treated as if it had ended the first press. Any end of the press that started it should stop the repeat, clear the selected state and end editing cleanly.

Right now onTouch handles ACTION_DOWN only when isButtonPressed is false. It marks the view selected and starts the action for that button's id. ACTION_UP from any view clears the flag, deselects the view and sends BEATGRID_END_EDITING. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves isButtonPressed true. After that, every later press is ignored, the button stays highlighted, and editing is never closed. Also, an UP from a different button than the one that started the press runs the release path for the wrong view. The repeating IncreaseRatioRunnable only stops rescheduling when it next runs and sees the release, so a pending post outlives the press by up to one delay.

I'll remember the view that started the press in a new field, mPressedView. Both UP and CANCEL go through the release path, but only when they come from that same view. On release I clear the field and call mainHandler.removeCallbacksAndMessages(null), so the next step never fires. That is more direct than relying on the runnable to check the flag. The runnable's doc comment needs updating to match. Clearing everything on the handler is probably fine, but I still need to check that mainHandler is not used for other posts in this view. Tests should cover: cancel during a hold ends editing and allows a new press; an UP from another view does nothing; a quick tap sends only the immediate step.